The push-receiver test for the home and mine badges is fragile. It expects the home badge to be hidden after a plain-text push. That expectation breaks once the home screen makes its own network calls or shows a badge for another reason. The test should check only what the push does, so it stays stable as the home screen grows.

Today the test logs in, builds MainActivity and idles the looper. It sends a TYPE_TEXT push and then asserts the home badge is not VISIBLE. That assertion mixes two things: whether the text push touched the badge, and whether the badge happened to start hidden. If anything else makes it visible first, the test fails for the wrong reason. The home fragment probably also asks for the encyclopedia list and the featured-lawyer list. Without canned replies those requests are unanswered and the screen state is unpredictable.

I'll give those two endpoints empty record lists with putIfAbsent, so another test's setup can still override them. Then I'll read the badge text before the text push and assert it is unchanged afterwards. That pins down what matters: a text message leaves the badge alone. The following TYPE_SHOWED check, which expects the badge to become VISIBLE, stays as it is. The assertNotEquals import is no longer needed.